The section-sync block in ContentService is hard to read. Almost every line that reads from the parsed section list casts the element to CollectionBean, and the comparison against stored sections casts to Section, even though the lists appear to carry those element types already. The repeated casts make the long conditions and setter calls hard to scan, and they hide mistakes if a list's type ever changes. I want the same logic without the casts: identical comparisons, identical section and header writes, and identical retry loops. This is a readability cleanup with no change in behaviour.

Right now the loop over `section` builds a `SectionBean` for each entry whose trimmed fcrid matches a value in `sectionArr`. It fills id, title, line and number from the entry's getters, and it parses `beg` and `end` from the begin and end number fields. Later in the same pass it walks `sectionRep` and compares stored rids and names with the current entry, then calls `sectionDataAccess.updateSection` or `addSection` in do/while loops. Each retry loop keeps going until the call reports success. Every read of `section.get(k)` is wrapped in `((CollectionBean) ...)`, and every read of `sectionRep.get(sec)` is wrapped in `((Section) ...)`.

The casts do nothing at runtime if the lists are declared with element types, which is probably already the case: `section` as a list of `CollectionBean` and `sectionRep` as a list of `Section`. They look like leftovers from raw-collection code. Before I touch anything I need to confirm both declarations, including whatever method fills them. If either list is still raw or declared as a list of `Object`, dropping the casts will not compile. In that case the real fix is to type the declaration, not to keep the casts.

I am only removing the casts and calling the getters directly on `section.get(k)` and `sectionRep.get(sec)`. I could also pull `section.get(k)` into a local `CollectionBean` at the top of the matching branch, which would remove the repeated `get` calls too. That is a bigger rewrite of a long, nested method, and it makes the behaviour harder to compare line by line. For now, keeping the expressions the same apart from the cast is the smallest change I can review. The `updateSection` and `addSection` calls take the element directly, so they still need to accept a `CollectionBean`. I need to check that their parameter types match and that no overload resolution changes once the argument's static type comes from the generic list instead of an explicit cast.

Behaviour should not change. The trims, the string equality checks, the "-" joins for line and number, the `Integer.parseInt` calls, `sbLine.setLength(0)` and the do/while retry loops all stay as they are. Edge cases stay the same too. A null getter result still throws on `trim()`, a non-numeric begin or end value still throws from `parseInt`, and `beg` greater than `end` still skips the detail loop. If the declared types were wrong somewhere, an explicit cast used to fail with a ClassCastException at the cast. Without it, the same failure probably surfaces at the compiler-inserted cast on `get`. With properly typed lists this cannot happen.

Nothing else should need to change if the declarations are already generic. I will still search the rest of the method for other casts on these two lists that were missed, so the block ends up consistent.

A test should exercise the sync with a stored section whose name matches, one whose name differs, and a new rid. It should assert that the first is left alone, the second goes through `updateSection`, and the third goes through `addSection` followed by `addHeader`. It should also check that the built `SectionBean` has the expected id, title, the "begin-end" line and number strings, and the detail covering the inclusive range from `beg` to `end`.